Money has three problems. First, splitting a negative amount across several parts loses the leftover smallest units, so the parts do not add back up to the original. For example, dividing -10.00 three ways should give parts totalling -10.00. Second, formatting without white space throws away the locale's decimal and grouping symbols, so the output uses the wrong separators. Third, parsing accepts input that only partly matches a format, silently ignoring trailing characters and picking the wrong format. Splits should be exact for both signs, formatting should keep locale symbols, and parsing should accept only a complete match.

In the split method, `simpleResult` is the amount divided with `RoundingMode.DOWN`, and `remainder` is what is left after multiplying back. Rounding DOWN goes toward zero, so for a negative amount the remainder is negative. The loop only hands out an `increment` while `remainder.compareTo(BigDecimal.ZERO) > 0`, and the increment is always positive. So a negative remainder is never distributed. I'll give the increment the sign of the remainder by multiplying by `remainder.signum()`, and loop while the signum is non-zero. Each step then moves the remainder toward zero. The comment says the remainder is a whole number of increments and fewer than the divisor, so it reaches zero within the loop. A zero remainder gives a zero increment, but the loop never uses it then. A test should check that -10.00 split three ways gives -3.34, -3.33 and -3.33, that a positive split is unchanged, and that an exact division gives equal parts.

In the formatting path, stripping spaces builds `new DecimalFormat(pattern)`, which uses the default locale's symbols and loses the ones the format was created with. Passing `format.getDecimalFormatSymbols()` to the constructor keeps them. The currency-symbol stripping branch that follows still needs a look to confirm it keeps the symbols the same way. A test should format in a locale that uses a comma decimal separator with `includeWhiteSpaces` false.

For parsing, `DecimalFormat.parse(String)` stops at the first character it can't use and returns the prefix. The loop then takes the first format that parses anything at all. I'll switch to parsing with a `ParsePosition` and skip the format unless it returns a number and the position reaches `value.trim().length()`. Comparing against the trimmed length assumes the value has no leading white space, so that is probably worth a test, along with input that has trailing garbage.